Creating a pickup from the task list's menu fails when the current transport task has no unit tasks. The app expects at least one unit task, so with none it throws, and neither the pickup's start and finish nor its collected parcels reach the backend. Drivers on such a transport task need to be able to create and finish a pickup like anyone else. When there is no unit task, the pickup should go through with an empty unit task id, matching what item pickups already do, and be finished at the backend with all scanned parcels.

The start of a created pickup builds a PickupStartModel and sets its unit task id from appDatabase.unitTaskDao().getUnitTasks().get(0).getId(). The existing comment there already says that get(0) needs at least one unit task, and that this method, unlike createItemPickup, does not check for an empty list. Two more places, each building a parcelCollectModel for a scanned parcel or shipment, call get(0) the same way. When a transport task has no unit tasks, the first of these calls throws, and the flow stops before the PickupStatus requests and parcel collections are sent.

I will follow the rule createItemPickup already uses: name the first unit task's id when the list has any entries, and otherwise set the unit task id to an empty string. I could skip the field or stop the pickup instead, but stopping is exactly the failure drivers hit. Leaving the field null would also treat these requests differently from item pickups. Using the same empty-string fallback keeps the requests uniform. I'll guard all three sites, not only the start. Otherwise the start would succeed and the parcel collections would then throw on the same empty list. Where the list is not empty, nothing changes, because the first unit task's id is still used. Whether the backend accepts an empty UnitTaskId for pickups probably matches item pickups, but that still needs a look.

The test should start the backend stub with the unitTasks entry removed, which probably leaves the transport task with no unit tasks. It should then open the task list, choose create pickup, scan both parcels, tap Next, and wait for the two PickupStatus requests. It should assert that the created activity reaches status 6 and that both parcels are collected in it. The flow shared with the existing happy-path test is worth factoring into a helper so both tests drive it the same way.